The interstitial ad manager is called AdManager2, though the project has no first version beside it. The "2" misleads readers into looking for a sibling class. It should be named plainly AdManager, with every caller, including the minicard adapter's click handler, still compiling and behaving the same.

Today the class in app.backup that loads an interstitial and shows it on a call-count schedule is AdManager2. Its nested AdClosedListener interface is used in several places: Cinemaniac holds the instance and exposes showAd and ads(), AdListenerWrapper and ViewClickListener keep a reference to it, and the adapters gate opening SingleActivity behind the listener. In MinicardAdapter the click handler imports AdManager2 and builds an anonymous AdManager2.AdClosedListener whose onAdClosed starts SingleActivity. The suffix adds nothing and the name has drifted from the comments, which already say AdManager.onBannerClick.

I rename the class and its constructor together rather than adding an alias or subclass, because a shim would keep both names alive. Every reference has to move at once, or the build breaks: imports, the fully qualified app.backup.AdManager2.AdClosedListener in MovieListAdapter2, field types, and the constructor call in ads(). Here that means the import and the listener type in the click handler. Behaviour stays the same: onAdClosed still starts SingleActivity once the ad closes, or at once when no ad is due or loaded. A clean build plus a search for any remaining "AdManager2" text, such as in comments or proguard rules, is the real check.